Image-picker results are matched against a bare literal 66 in several activities, and the tests pass that same 66 by hand. If the selector's request code ever changes, the handlers and tests drift apart with no error. Both sides should use the selector library's own request code.

Today QiyeJibenActivity and PersonalInfoActivity handle the picker's answer only when resultCode is RESULT_OK and requestCode == 66. The tests (QiyeJibenActivityTest, ClaimCompanyDetailActivityTest, CuishouShenqingActivityTest, TijiaoZixunActivityTest, FragmentComplainTest, CompanyArchiveDetailsTest) feed onActivityResult or callOnActivityResult with 66 as well. That number is probably the value of ImageSelectorActivity.REQUEST_IMAGE, but nothing in the code says so. I will compare against the library constant rather than add a local constant, because the selector owns that code and a second copy could drift the same way. Other screens that check 66 still need a look.

The tests have to use ImageSelectorActivity.REQUEST_IMAGE too. Otherwise they pin the magic number and would break if the library changed it, or still pass if a handler broke. The assertions stay the same: the picked image shows and the form submits. CompanyArchiveDetailsTest's comment about "request 66" should name REQUEST_IMAGE, and PersonalInfoActivity's comment should match.